The shared helpers in the utils package that provide device/user details, the server base URL and the Volley request queue have been reworked under new names and method signatures. The OmAstro form fragments, including the marriage-matching form, still call the old helpers, so they no longer build. These fragments also fetch the "OTC" base URL through three differently named methods. They need to work against the reworked helpers while behaving exactly as before: the same username prefill, the same form-details endpoint, the same POST parameters and the same request tag.

In this fragment the helpers are used in two places. While setting up the form, it fills the email field from preferences and takes the user name from a `DeviceInfo` built on `getLifecycleActivity()`. When it loads details for a cancelled or edited order, it hides the form, shows the progress view, and builds the endpoint from `ServerConfig.getServerUrl("OTC")` plus "/apps/api/get_omastro_formdetails.php". It then posts a `StringRequest` whose `getParams` sends `appDetails` and `userDetails` from `DeviceInfo`, along with `productId`, `cancelledOrderId`, `editOrderId` and more. Finally it queues the request through `RequestQueueManager` under the tag "OMASTRO_CANCEL_FORM_DETAILS". The sibling fragments reach the same base URL through `getServerUrl`, `getBaseUrl` or `getUrl`, depending on the file.

The helpers are now `UserInfoProvider`, `UrlProvider` and `VolleyManager`. The three base-URL lookups collapse into a single `resolveUrl`. The JSON payload getters become `getAppInfoJson` and `getUserInfoJson`, and queuing with a tag becomes `addRequestWithTag`. I could leave deprecated aliases on the old classes so that callers change gradually. But then the three URL spellings would survive indefinitely, and every fragment is touched in this pass anyway, so I'll move each call site directly to the new names. I'll keep the local variable names `deviceInfo` and `config`. Renaming them adds churn and does nothing to behaviour.

The behaviour has to stay fixed at the call sites. The endpoint path and every parameter key stay exactly as they are, so the server contract does not move. The tag string stays "OMASTRO_CANCEL_FORM_DETAILS", because any cancellation by tag elsewhere probably depends on it. The one real risk is the URL merge. The three old methods were probably equivalent for "OTC", but I should confirm that `resolveUrl` returns the same base that `getServerUrl` did. I also need to check that the new JSON getters serialise the same fields the old ones did.

Beyond this file, I need to update the basic, earn, C, DP and remaining OmAstro fragments in the same way. I also need to search the project for any leftover imports of `DeviceInfo`, `ServerConfig` or `RequestQueueManager`. A test should pin down four things: the form-details request goes to the resolved "OTC" base plus the same path, its parameter map keeps the same keys, it is queued under the unchanged tag, and the username field is still prefilled from the user-info helper.